The UDID code and several nearby classes call null checks, equality checks and companion constructor markers through helpers with unclear names such as `t_2.g`, `t_2.f`, `t_2.b` and `k_2`. Nobody can tell at a glance what these calls do, so reviewing or debugging device-ID generation, storage and validation is slow and error-prone. These calls should use the standard Kotlin runtime helpers, under names that say what they check. Runtime behaviour must not change: the same parameters rejected, the same IDs produced and validated, the same values stored.

In `UdidProvider` the constructor guards `context` with `t_2.g(context, "context")`. `readAndroidId` treats an empty string as missing with `t_2.b(string, "")`. `appendChecksum` and `hashHex` check intermediate results with `t_2.f(value, "substring(...)")` and similar calls. The `Companion` has a constructor that takes a `k_2` marker. From the call shapes and message strings, these line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The sibling classes follow the same pattern. `t_2.d` is used on a value that was just made non-null, so it matches `checkNotNull`. `t_2.q` is used on unset lateinit-style fields, so it matches `throwUninitializedPropertyAccessException`. In `UdidStorage`, the `u_2`/`a_2` pair with a `d()` method looks like `Lambda` plus `Function0.invoke()`.

I want each call site mapped one-for-one onto the named helper, with the same argument order and the same message strings. That keeps exception types and texts the same. A wrapper class of my own would only add another unclear layer. I am leaving other unclear references in this file alone for now, such as `oa.d_2.b` as the charset and `p_2.g0` as the padding call. They still need their own look.

The same swap has to reach every file that imports `fa.t_2` or `fa.k_2`. It also needs a check that the Kotlin standard library is on the classpath so these imports resolve. In `UdidStorage`, renaming `d()` to `invoke()` only works if whatever consumes `SharedPrefsProvider` calls it through `Function0`, which needs confirming. Tests should pin down four things:
- Constructing `UdidProvider` or `UdidStorage` with a null context still throws, with "context" in the message.
- `readAndroidId` returns null for an empty or invalid id.
- `hashHex` and the checksum suffix from `appendChecksum` give the same output for fixed inputs as before.
- `isUdidValid` accepts values produced by `appendChecksum`.